In Value.equals, the result is held in a local variable named z, which tells a reader nothing. It should carry a name that says it holds the equality result. Comparison behaviour must not change, because callers and any maps keyed on values rely on it.

Today equals starts from true, keeps it when the argument is the same object, and sets it false for null or a different runtime class. Matching classes are required, so a LongValue never equals a DoubleValue. For two objects of the same class, it compares getValue(): if both are null they are equal, if only this side is null they are not, and otherwise it uses the wrapped object's equals. The single-letter z hides all of this. I am renaming it to equal and changing nothing else. The same kind of naming cleanup is going on elsewhere, for example root in PListUtils and actionNames in DebugView.

I could rewrite the method as early returns or use Objects.equals, but that would mix a behaviour-sensitive restructure into a pure rename, so I leave the control flow alone. The class-equality comment stays. A test should check that LongValue(1) does not equal DoubleValue(1.0), and cover the null-vs-null, null-vs-non-null and reflexive cases.